When the length field on the generate screen is empty or holds something that is not a decimal integer, pressing generate fails instead of being handled. The user should get a brief "Invalid length" message and stay on the screen, with no result screen opened.

Right now generatePassword goes straight into picking a generator and reads the length through getPasswordDigits. That method calls Integer.parseInt on the field text on every call, so an empty or non-numeric field throws NumberFormatException. Nothing catches it on the way to the result screen, so a bad entry probably crashes or aborts the click. I want the bad input caught once, up front, before any generator runs or any activity starts.

I'll call getPasswordDigits at the top of generatePassword, catch NumberFormatException there, show a short Toast reading "Invalid length", and return. Validating early is simpler than wrapping each later use of the digits. The re-read later is harmless, since the field can't change between the two reads. The javadoc on getPasswordDigits should note that generatePassword reports the exception this way. The test clears the field, clicks generate, and checks that the toast text is "Invalid length" and that no next activity was started.